In the system messages list, tapping an unread message marks it read but goes nowhere. A message should also open whatever it points at; the welcome message, for example, should take the user to the home screen. Without this, a message's link is useless to the user.

In FragmentSystemMessage, once the first page loads, the adapter gets the fragment's existing itemListener. That listener probably only handles marking the message read, which is why the unread count drops but nothing opens. Messages carry a target, so I want the tap to route there too. I'm replacing itemListener with a dedicated SystemMessageItemClickListener built with the fragment. That keeps the navigation logic out of the fragment body and gives it the context it needs to start activities. Patching the inline listener would work but would crowd the fragment. I still need to check whether anything else refers to itemListener, and what should happen for a target the client doesn't recognise.

In the J60 test in UserCentreTest, after clicking the first holder I check that the next started activity is HomeActivity_, since the welcome message targets home. The existing checks stay as they are: the locally stored messagesCount drops to zero, and Member/getUserDetails reports zero. Together these confirm that navigating doesn't skip the read-marking.